The cluster download code names its parameters and locals n, n2, n3, n4, i, s, string, long1, int1 and b. Those names say nothing about what the values are: the cluster version, the requested page, the retry count, the retry delay, the completion result. The paging and retry logic is hard to follow and easy to get wrong, because a version and a page index look the same at a glance. The code should read in terms of version, page, retry count and delay, so that reviewers can follow the paging and retry flow. Behaviour must stay exactly as it is.

The downloader asks the server for cluster data one page at a time. executeReqClusterResult builds a JSON body with "version" and "pageIndex" and posts it. dealResponse then either inserts the data and moves to the next page, or calls retryReqClusterResultDelay. That method asks the callback for a delay and posts a handler message through sendDownRetryMessage, and the handler reads the three extras back and calls executeReqClusterResult again. Every one of these steps takes (long, int, int), written as n, n2, n3 in one place and n, i, n2 in another. So the same slot is named n2 in one method and means something different in the next. The doc comment on dealResponse has to spell out which letter means what, which shows how unclear the names are.

The real risk is a swapped argument. dealResponse passes the returned version and not the sent one in three places: the page-1 resync call, retryReqClusterResultDelay(version, 2, n2), the next-page call, executeReqClusterResult(context, version, i + 1, n2), and the success report, onComplete("success", version). The failure paths report the sent n instead. With bare letters it is very hard to check that each call passes the right version and the right counter. I will rename the slots the same way everywhere: clusterVersion, pageIndex and retryIndex. These match the bundle keys MSG_EXTRA_CLUSTER_VERSION, MSG_EXTRA_PAGE_INDEX and MSG_EXTRA_RETRY_INDEX, and the text the log lines already print. The fourth argument of sendDownRetryMessage becomes delayMillis, since it goes straight to sendMessageDelayed. The local returned version keeps its name, so the difference between sent and returned versions shows directly in the code. The boolean b becomes isSameIndex, which the existing error log text already uses. string becomes requestJson, which the debug line already prints as a label. The handler's long1, int1 and int2 become the same three names. onComplete's s and n become result and version.

I could add a small value object holding version, page and retry count, and pass that instead. That would change method signatures that other code may call: executeReqClusterResult, sendDownRetryMessage and onComplete are public. It would also mix a behaviour change into a readability pass. Renaming parameters and locals keeps every signature the same at the bytecode level, so callers are not affected.

Edge cases come down to keeping the order of arguments exact. retryReqClusterResultDelay must still pass retryIndex + 1 to sendDownRetryMessage, and must still hand the un-incremented retryIndex to getRetryInternalTime. The cancel checks, including the one after the post that still calls CloudUtils.closeQuietly, must keep reporting the sent clusterVersion. The bundle key strings must not change, because the handler and sendDownRetryMessage have to agree on them. I will also update the dealResponse doc comment so it uses the new names.

In the related classes, ClusterManager has checkPreRequest1 and getRetryInternalTime1, and its anonymous callbacks forward to these. The names with a trailing 1 are unclear, so I will rename them to checkPreRequest and getRetryInternalTime. Because the callback interface also declares getRetryInternalTime, the inner call then needs ClusterManager.this to reach the outer private method rather than recursing into itself. The same applies to checkPreRequest. In ClusterAlarmManager I will rename the date, millis, range and random-time parameters and locals in the same way, and update the doc comment on random that mentions n.

Because nothing should change in behaviour, a test should pin down the existing flow. If the response gives pageIndex equal to the requested page and totalCount greater than pageSize times pageIndex, the next request uses the returned version and page + 1. A mismatched page 1 schedules page 2 with the returned version and retry count + 1. A null response schedules a retry with the sent version, the same page and retry count + 1, and uses the delay from getRetryInternalTime. A delay of -1 reports "fail" with the sent version.